The network mappers disagree on how to call the shared Mapper. Some pass a nullable DTO, the type arguments come in either order, and there are several entry styles. StatusDataMapper no longer fits the reworked Mapper. It should take a non-null DTO and use the two-type-argument Mapper like the other mappers.

StatusDataMapper currently overrides map with a nullable StatusDataDTO and builds a raw Mapper<StatusData> with one type argument. The builder next to it is already Mapper.Builder<StatusData, StatusDataDTO>. So the builder and the mapper disagree on their type parameters. The mapper side has to become Mapper<StatusData, StatusDataDTO>, entity first and DTO second, matching the builder. The signature also has to drop the `?` to match what BaseNetworkMapper now expects. The sibling mappers are moving to the same non-null signature, which tells me the base contract changed. Null handling probably now sits with callers such as safeMap and not inside Mapper. I still need to confirm that.

I'm keeping the hand-built constructor walk instead of switching to the Mapper.create shortcut the simpler mappers use. That walk is what reads the status rule next to the by-name fallback and defaults, so this step should be a type fix only. The rule that turns status through StatusData.Status.fromString stays as it is. A test should check that a DTO's status string becomes the expected enum and that the other fields are copied over by name.